The identity document screen and the share sheet refer to their spacing, image corner radius and list of shareable file types through opaque names like `L6.a_2.d`, `K6.a_2.b` and `Q5.a_2`. Nobody can tell from the call site whether a value is a heading padding, a side margin or a corner size. Those constants are also shared with other screens, such as the analytics, question and about screens, so the confusion spreads. I want these references to say what they mean. Nothing may change visually: the same dp values, the same image clipping, and the same share options in the same order.

Today `IdentityContentLambda` builds its header row, document image box, share sheet title, share options and the main content column with padding values taken from `L6.a_2`. It uses `d` for the header and the title, `c` around the document image, `e` as the side margin of the content, and `f` as the illustration's side margin. The image is clipped with a rounded shape built from `K6.a_2.b`. The share sheet iterates `Q5.a_2.values()` and makes one entry per value in declaration order, and each callback captures target, request, label and sheetState. The code works, but none of these names says anything. To learn that `d` is 16 dp of heading and row padding, I have to open the holder class and read its doc comment.

The need is readability, not a bug. The spacing holder already documents its fields: c is the gap around a document side's image, d is heading and row padding, e is the screens' side margin, f is an illustration's side margin, and g is an icon's size. That makes it a natural theme-level spacing object. So I'm giving it a real home and name, `app.theme.Spacing`, and keeping the short field names so the values (8, 16, 24, 32, 24) stay exactly as they are. The corner radius moves to a dimensions holder under a descriptive name, `imageCorner`. The file-type enumeration becomes `app.filetype.ShareFileType`.

I could also rename the fields themselves, for example `d` to something like `contentPadding`. That would touch every consumer a second time, and the class comment already explains the letters. Renaming the class first keeps this step mechanical and easy to review. I could also inline literal dp values at each call site, but that would lose the single source of truth that the analytics, question, about and page screens share. Those screens need the same reference update, so I'm doing them in the same sweep rather than leaving two names for one object.

The edge cases are mostly about preserving behaviour. The floats are `static final` constants, so callers see identical values, and the layout should not shift by a pixel. For the file types, `values()` order drives the order of the share options and which option each callback captures. The enum's constants must keep their declaration order, or the sheet silently reorders or mislabels entries. The comment above that loop names the type, so it gets updated to match. The corner constant has to keep its current value, and the message bar's corner in the compose view host moves alongside it into the same dimensions holder.

Beyond this file, every remaining reference to the old holders still needs a look. I'll grep for `L6.a_2`, `K6.a_2` and `Q5.a_2` across the project, including comments such as the one in `PageContentLambda2` that names the padding constant. A stale reference should fail compilation, which is the main safety net here.

For tests, a screenshot or layout test of the identity screen should confirm that padding, margins and image corner clipping are unchanged. A unit test on the share sheet should pin down the number of options and their order against the enum's declaration order, and check that tapping each option passes the matching file type to its callback.